Slider rows on the options screen misbehave. A slider whose sliderItems list is empty crashes the screen while it is being bound. Each time a slider row is bound again, another auto-slide loop starts, so the pages begin skipping ahead faster than the configured slideInterval. The loops also keep running after the options activity is gone. I want an empty slider to show no dots and no crash. A rebound row should still advance exactly one page per interval, and all sliding should stop once the activity is destroyed. The screen test should cover all three cases.

Today OptionsAdapter starts each slider's loop with CoroutineScope(Dispatchers.Main).launch. Nothing holds on to that job and nothing is tied to it, so nothing ever cancels it. Every bind of a slider row starts one more loop that runs until the process dies. For the indicators, the adapter builds one dot per slide and then sets indicators[0].background unconditionally. Its own comment admits this throws when sliderItems is empty. The comment about page callbacks says a new one is registered on every bind and none is removed, so those pile up too.

The fix is for each row to own its loop. I'll give SliderViewHolder a slideJob and a pageCallback. On bind, the adapter cancels the previous job and unregisters the previous callback before it creates new ones. The loop should run in the activity's lifecycleScope, not a fresh scope, so destroying the activity ends it without extra teardown code. Another way would be for the adapter to track its jobs and expose a clear call for the activity to make. But that leaves a lifecycle hook for someone to forget, and the context is already the AppCompatActivity. The empty case only needs a guard around marking the first dot active, so the row renders with zero dots.

Edge cases: a row rebound with the same data must not speed up, so the old job has to be cancelled before the new one starts, not after. A rebind in the middle of an interval restarts the delay. That is acceptable as long as the next step still comes one interval later. Cancellation also has to be safe when there was no previous job.

In OptionsScreenTest, the activity is currently built with setup().get(), which throws away the controller, so the test cannot destroy the screen. I'll keep the ActivityController in a lateinit field and read the activity through screen.get(). The slider test gets a third row with "sliderItems": [] and checks that its dots holder has no children, which shows the bind no longer throws.

Next, the test rebinds row 0 twice through the RecyclerView adapter with bindViewHolder on its own view holder. It idles briefly and records the current page. After one interval the page must be exactly (rebound + 1) % 3. With three loops alive it would jump further. Then it runs pause, stop and destroy on the controller, idles another interval, and expects the page not to have moved. The earlier assertions on the interval, the colours and the theme fallback stay as they are.